PrefsUtil reads and writes shared preferences by passing a bare 0 as the mode. In putPref and putPrefIn it also casts a value that is already a String back to String. Neither causes wrong behaviour, but the magic number hides the intent, and the redundant casts add noise and draw lint warnings. I want the mode written in named form and the needless casts dropped, with exactly the same stored data and lookups. This is part of a wider readability cleanup across the codebase.

Right now hasPref, getPref, putPref and putPrefIn all call getSharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, so the files are already private to the app. The literal just makes a reader look that up. In putPref and putPrefIn the String branch assigns (String) value to targetValue, which is declared as a String. It then passes (String) targetValue to editor.putString, and that second cast does nothing.

I'm replacing each 0 with Context.MODE_PRIVATE. Context is already the parameter type of these methods, so the constant resolves without touching the imports. I'm also dropping the second cast so putString gets targetValue directly. The first cast, from Object to String, has to stay, because it is what narrows value. I'm leaving targetValue and the other branches as they are; pulling the duplicated type dispatch between putPref and putPrefIn into a shared helper would be a larger refactor than this cleanup calls for. The same pass is tidying other spots that have the same kind of noise: raw color and span-flag integers, a redundant cast on nextElement, a ternary whose branches are identical, and an unused local.

Because MODE_PRIVATE equals 0, behaviour does not change. The same file names are opened with the same mode, and keys and values are written and read exactly as before. A useful check is a round trip through putPref and getPref for each supported type. It should also confirm that putPrefIn writes into the named file, and that hasPref reports presence the same way as before. An existing preference file should still read back correctly.